A few spots in FcmManager carry clutter that makes them harder to read than they should be. The basic text push path keeps a local task variable that is used only once. The image notification path casts the builder to the type it already has. The scheduled-push code copies the current time and the remaining time into extra locals that add nothing, and it gives its Calendar an unhelpful name. I want these spots tidied so the push and scheduling logic reads plainly. Behaviour, logging output and alarm timing must stay exactly as they are now.

Right now sendBasicTextPush builds a BasicTextPushTask into a named local and calls execute on it on the next line. The variable is never used again, so it only adds noise. I can create the task and execute it in one expression inside the same try/catch. That catch still wraps the construction and the execute call, so failures are handled as before.

In the image notification branch, finalNotificationBuilder is declared as NotificationCompat.Builder and assigned notificationBuilder with an explicit cast to that same type. That suggests notificationBuilder is already declared as NotificationCompat.Builder. I should confirm its declaration before dropping the cast. If it is a wider type, removing the cast would not compile. If it already has that type, the cast is redundant and the polling thread still captures the same final reference.

The scheduling method reads System.currentTimeMillis() into timeInMillis, feeds it to a Calendar called cal1, and later copies timeRemaining into timeToSetAlarm. I can pass the call straight into setTimeInMillis, rename cal1 to calendar, and use timeRemaining directly both in the log line and in the alarm time sum. The guard stays timeRemaining > 0. The log text "timeToSetAlarm in milliseconds = [...]" keeps its exact wording and prints the same value. The alarm base still reads System.currentTimeMillis() at that point and adds the same amount. That means the behaviour in the comment is unchanged: the alarm fires up to 59 seconds after the scheduled minute. I won't try to fix that here, because it is out of scope for a tidy-up.

Nothing outside this file has to change, since no signatures move. No new test is needed. The things to check are that the file compiles, especially where the cast goes away, and that a scheduled push still logs the same values and sets its alarm at the same offset. A quick manual check of a basic text push and an image push is enough to confirm nothing shifted.